The activity's fields for the open-after-ad flag, the section string, the progress dialog and the player view are getting new names. The AdColony listener still reads the old ones and will stop compiling. It needs to follow the rename with no change in ad or section behaviour.

The listener reads `abrir`, `secc` and `pd` from the activity. When the ad closes, `onClosed` calls `abrir_secc(secc)` only if `abrir` is true. `onRequestFilled` cancels `pd` and shows the ad. `onRequestNotFilled` cancels `pd` and opens the section right away. Since `t_video_exoplayer` now names these `C`, `s` and `t`, I swap each reference one for one. The new names are terse and their meaning is unclear from the name alone, so I rewrite the comments to say which field holds the section and which flag gates opening it. I don't add accessors or keep the old names around. A straight rename keeps the call paths identical.

The same rename reaches `PlaybackListener` and the Robolectric test, where `pv` becomes `I`. Anything else reading these fields probably needs a look too. A test should pin two things. First, a failed ad request still cancels the dialog and opens the section in `s`. Second, closing the ad opens it only while `C` is true.